Several screens no longer react to the one-time events their view models send. The assistance checkout and hired assistance screens, the tag screens (checkout, delivery status, portability, recharge, release, request confirmation) and the Clube dashboard and details screens are all wired to an `event` stream on their view models. Those view models publish their one-time messages under other names, so the wiring does not line up. Errors, view effects and the Clube help and go-home buttons need to reach their screens again, with each screen keeping the same number it has today.

Each nested class of ActivityFlowCollector picks one screen and, in invoke, collects `subject.viewModel.event` into an EventCollector built with the subject and a fixed number. That number tells the shared collector which screen it is serving. For the screens in question that property is the wrong one. The assistance checkout and hired assistance view models expose their one-shot output as `viewEffect`. The tag checkout, delivery status, recharge, release and request confirmation view models, and the two Clube view models, call theirs `eventFlow`. Pointing at `event` either fails to build or listens to a stream that never carries what the screen needs.

The fix is to point each collector at the stream the view model really publishes and leave the numbers alone. For 9 and 10 that is `viewEffect`. The shared collector passes anything that is a ViewEffect on to the activity's own `viewEffect`, so the effect reaches the same place the screen already handles it. For 11 through 15, 17, 28 and 29 it is `eventFlow`. Tag events end up in the failure display, which covers TagOrderError, TagOrderEvent.ShowMessage and ErrorEvent. The Clube numbers map ClubeDashboardAction.OnHelp to openHelp and OnGoHome to finish.

TagPortability is the odd one. Its activity holds the view model one level further in, probably behind something lazy, so the collector has to go through `subject.viewModel.value` before it can reach `eventFlow`. I should check that reading `.value` there does not create the view model too early or a second time. The collector runs inside the activity's scope, after the holder is set up, so it is probably fine, but it still needs a look.

I could rename every view model's property back to `event`, or add an `event` alias on each one. Other code probably already reads `eventFlow` and `viewEffect` under those names, so renaming spreads the change across many files for no gain. Aliases would leave two names for one stream. Keeping the translation inside the collector means one file knows how each screen's view model is shaped, which is what this class is for. Number 16, between TagRelease and TagRequestConfirmation, and the fuel, auth and insurer collectors are not part of this fix. I am leaving them as they are.

There are edge cases to keep in mind. The streams are probably hot and emit once, so an event sent while nothing collects is lost. That behaviour is the same as before, not something new. On 9 and 10, anything that is not a ViewEffect is quietly dropped. The Clube details screen sends no actions, so its `eventFlow` should just stay silent, and the `else` branch absorbs anything unexpected. The numbers 9 to 17, 28 and 29 must stay as they are, because the shared collector's `when` depends on them.

A test should build each affected activity with a fake view model and emit on the renamed stream. For 9 and 10, a ViewEffect should show up on the activity's `viewEffect`. For a tag screen, an ErrorEvent should reach handleError. For 28, OnHelp should open help and OnGoHome should finish the activity. For TagPortability, it should show that the stream is reached through the holder. A compile check alone would already catch any screen still pointed at `event`.